When the same GIF frame is rendered more than once, the second render shows the wrong pixels. For frames with a disposal method such as restore-to-background, repeat renders show the canvas after disposal instead of the frame itself. A still frame should look identical every time it is rendered.

Right now renderFrame handles a repeat request for the same frame (lastFrameIndex == frameIndex) by copying canvas into inPixels. But canvas is the working buffer that decodeFrame draws onto, and it probably already has the frame's disposal applied so the next frame can be composited. With disposal 2 (restore to background), the first render gives the frame's pixels, G in the new 1x1 test, but every later render returns the disposed canvas. So canvas is not a faithful cache of what was shown.

The fix is to keep a separate renderedPixels buffer, the same size as canvas and allocated in the constructor. Right after decodeFrame fills inPixels, I copy that output into renderedPixels. On a repeat render I copy from renderedPixels instead of canvas. Re-decoding on every call would also be correct, but it is wasteful. Changing when disposal runs would touch the compositing logic, which is riskier. The test renders a disposing-2 still frame twice and expects G both times.